The map location flyout has no way to show a location's tickets. A location whose tariff names a ticket key should get a tickets button. Where the key is a full web address, it opens outside the app. Any other key opens its page of the ticket web shop inside the app.

TariffActionRouter already opens a ConnectionItem and tracks the open. Until now it has no way to turn a bare tariff key into such an item, so the flyout's tariff handler has nothing to pass to open. I am adding a static helper on the router that builds the item from the key and the optional location. I put it there so Java callers and the new TariffHandler can share it, rather than building the item inside the handler. The rule is a plain prefix check. A key starting with "http://" or "https://" becomes a URL_EXT item carrying the key itself. Any other key becomes a URL_INT item whose address is TICKETING_WEB_SHOP_URL from AppConfig2 followed by the key. In that case the key is also kept as the item's last field.

The location may be null for a key that stands alone, so the provider is read with a safe call. One edge case: if the shop URL setting is missing, the fallback is an empty string and the result is just the bare key. That is probably not openable, so the config still needs a look. Tests should pin down both branches, a null location, the exact prefix match, and the concatenation with a set shop URL.